In the track-info flow, the anonymous StreamMetadataListener and TrackInfoTask.Listener callbacks open with their whole override (onResult or onTrackInfo) crammed onto the declaration line. That line builds a map, branches with a brace-less if/else, and calls a helper, all at once. It is hard to read, hard to step through in a debugger, and out of line with the rest of the file. I want these callbacks laid out in normal style with no change in behaviour.

The stream branch builds a StreamMetadataListener, and the file branch builds a TrackInfoTask.Listener. Both open with a one-line override. It puts the result into a fresh HashMap under a key: TrackInfoTask.KEY_SHOUTCAST_INFO for the stream, the literal "FileInfo" for the file. It then calls onMetadataReceived(null, m) when the info is non-null and onMetadataFailed(null, m) otherwise. The logic is fine. The layout hides it: the body sits on the declaration line, and the braceless if/else makes the branch easy to misread. A breakpoint on that line can't tell which branch ran either.

I'm only changing the formatting. Each override gets its own lines, with the annotation, signature, map setup, and a braced if/else. I'll keep the existing else-on-its-own-line style used elsewhere in this method. I could fold the map construction into the helpers, or have the helpers take the info object directly. But that would change the signatures of onMetadataReceived and onMetadataFailed, which callers and the trackInfoTask null-check logic rely on. That is a bigger change than this cleanup calls for. The raw Map type stays as it is, and so do the null task argument and the map keys. So the helpers see exactly what they see now.

Several sibling activities have the same one-line callback pattern, so they get the same reformatting to keep things consistent. Any test only needs to confirm behaviour is unchanged. A null info still routes to the failure path, and a non-null info reaches the success path with the map holding the info under the same key.